Pre-sizing ArrayLists from another collection goes through a local helper, `Iterables`, with two spellings: `sizeOrDefault` and `sizeOrTen`. Call sites should instead use the Kotlin standard library's `collectionSizeOrDefault`, with an explicit default capacity, so one shared, clearly defined behavior is used everywhere.

In ProgressSaveTask, two lists built from `daftarSoal` get their starting capacity from `Iterables.sizeOrDefault(daftarSoal)`. These are `machanJawabanPakai` for the bookmarks and `soalIds` for the question ids. Other classes size theirs with `Iterables.sizeOrDefault(indices)` or `Iterables.sizeOrTen(listOfArgs)`. The helper takes no default argument, so each call site hides what capacity it falls back to. I plan to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault(daftarSoal, 10)` directly. That makes the fallback of 10 explicit and matches the other files. For `daftarSoal`, an ArrayList, the library call probably returns the real size, so the lists should end up the same.

The value only sets the initial capacity. The loops still run to `daftarSoal.size()` and fill the lists as before, so contents do not change. The remaining `Iterables` callers still need a look, and the helper can go once none are left. A test should check that `soalIds` and the bookmark list match the question list in order and length, including for an empty list.